When a payment goes to PM approval, the list of people offered to receive the approval mail should include only the payment PMs whose rights cover the payment's product line. Today a PM who holds the payment PM role but has rights to a different product line only may still be offered, so the wrong person can be picked and mailed. The mail list for a payment PM step should respect the product line passed with the request, and a test should guard this so it does not come back.

The payment approval test class already checks approving, giving up, re-approving and paying, but nothing pins down who the mail list offers. The approval_emailList action takes parent, approvalType, pls and buId. My suspicion is that the PM lookup for the "PMT" type filters by role and perhaps business unit, but probably ignores the product lines in pls. If so, any user with the paymentPM role is offered whatever their inventory-class rights are. The code that builds userMails still needs a look to confirm where the filter is missing.

For the test I need a PM who holds the role but only a different product line. The shared fixtures probably have no such user, and I don't want to add one to them, because that could change what other tests see. So I inject the DataSource and use a JdbcTemplate to insert a T_User with its own mail address. Then I link the user to the role whose code is 'paymentPM' through T_ReUserRole, and give the user inventory class 501 only through T_ReUserInventoryClass. Cleanup goes in a finally block, deleting in the order the foreign keys need: the inventory-class link, then the role link, then the user. Each delete finds the user by mail address, since the generated id is not known to the test.

Signed in as pay.pm@corp.example, the test calls the action with pls and buId both 500 and reads userMails as a map. It should contain pay.pm@corp.example, who probably holds line 500 in the fixtures, so the list is not simply empty. It should not contain the new PM. Checking both sides keeps the fix from passing by filtering out everyone.